The push-handling activity copies the link processor into a throwaway local variable before each use, in onCreate and in the intent handler. This adds noise without value. The field should be used directly so the code reads plainly, with behaviour unchanged.

Today onCreate in PushHandlingActivity first stores this.linkProcessor in a local `processor`. It then observes `processor.uriState` as LiveData with the activity as lifecycle owner, using a PushUriConsumer. The intent handling does the same thing again: it parses the "uri" extra and calls `processor.process(uri)` through a fresh local. Each local is read once, right after the assignment, so it adds nothing. The field is set by injectMembers before super.onCreate, and the local would fail at the same point the field would, so dereferencing the field directly behaves the same. The same cleanup is probably wanted in the Firebase token repository and the notification service, which copy fields into locals in the same way.

I am leaving the null checks on uriString and extras and the `handled = Unit.INSTANCE` flow alone, as well as the observation comment. No test should change. Existing behaviour to keep: a push intent with a "uri" extra still reaches linkProcessor.process with the parsed Uri, and uriState emissions are still delivered only while the activity is active.